Enum entry lists across the app, such as Dimension, ScreenDensity and ConnectionType, declare $ENTRIES and getEntries() with an unrelated app collection type. The declared type should match what EnumEntriesKt.enumEntries(values()) actually produces, so callers see the real, correctly typed entries list.

In Dimension, $ENTRIES is built from EnumEntriesKt.enumEntries(values()) but declared as app.collections4.ObservableList, and getEntries() returns that same type. The factory comes from the kotlin.enums package, so its result is probably a kotlin.enums.EnumEntries. Storing it under ObservableList misstates what the list is and likely would not type-check cleanly. The same mismatch appears in many enums (ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState, FeedbackTone, the markets and signin enums, and others), so every declaration needs the same fix.

I am retyping both the field and the getter to EnumEntries and swapping the ObservableList import for kotlin.enums.EnumEntries. I am not wrapping the result or casting it. Wrapping would add an observable layer over a fixed enum list that never changes. Casting would hide the mismatch. The initializer stays exactly as it is, and Dimension's Companion is unaffected. Callers of getEntries() that rely on ObservableList-specific methods still need a check, because they would break. A test should confirm that getEntries() returns every constant in declaration order, with OTHER last for Dimension, and the same instance on every call.